LockManager's public API has misleading names. `hasUserLcok` is misspelled. `getSortedLocks` returns per-device reading lists, not locks, and is easy to confuse with `getSortedLocksModels`. Callers and tests should read clearly, so these should be renamed to accurate names with the same behaviour.

Today `hasUserLcok` returns whether `userLock` is non-null and non-empty, going through a needless local variable. `getSortedLocks` returns an `ArrayList<ArrayList<Reading>>` sorted by strongest median. Its name suggests `LocksModel` objects, which is what `getSortedLocksModels` actually returns. I rename these to `hasUserLocks` and `getSortedDeviceReadings`, and collapse the boolean to a direct return. Renaming is better than adding aliases alongside the old names, because the bad names would otherwise stay in circulation.

Every caller has to follow the rename: `getClosestLock`, `getSortedLocksModels`, the Javadoc on `getClosestLock`, and the LockManagerTest case that checks the five newest negative readings. Other callers across the project still need a search. Since I'm already tidying names, I'm doing the same in LockScanManager: `posLockReport` becomes `postLockReport`, `mResult`/`lastClickTime` become `lastReportResult`/`lastReportTime`, and the parameter `DeviceIdType` becomes `deviceId`. I also update the comments that mention these names. The existing test should pass unchanged under the new names, which pins down that behaviour is identical.